The singleton getter in CustomImageLoader can hand another thread an instance before its init() has finished, or one whose fields aren't visible yet. Image loading can start from several threads at once, so every caller must get a fully initialized, fully visible instance.

Right now the getter uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new object to customImageLoader and only then calls init(). A second thread doing the first unsynchronized null check can see a non-null reference and go on to use imageLoader or defaultOptions while init() is still running on the first thread. Even if the order were fixed, the field isn't volatile, so without a happens-before edge the reader may still see stale fields.

I'll make the field volatile, build and init() the instance into a local variable, and publish it to the field only after init() returns. That keeps the cheap unsynchronized fast path the code already has. A holder-class idiom would also work, but init() runs after the constructor, so this is the smaller change. If init() throws, the field stays null and the next call retries.

A test should call the getter from many threads at once. It should check that they all get the same instance and that no caller ever sees it uninitialized.